The hypsometry shape action, along with many other add-on classes, only accepts the concrete Lucy environment class. Code that holds just the Lucy environment interface cannot construct these actions without casting or depending on the implementation. Action constructors and factory methods across the add-ons should take the environment interface instead, so they work against the interface contract and can be built from any conforming environment.

Right now HypsometryShapeAction imports com.luciad.lucy.LucyEnv and uses it as the parameter type of both its private constructor and its static create method. The constructor only forwards the environment to the superclass AbstractShapeAction. create additionally calls aLucyEnv.getMapManager().getActiveMapComponent() to set the target map component. So the class needs nothing from the concrete type beyond getMapManager. Tying it to LucyEnv is the whole problem. Any caller holding only an ILcyLucyEnv is forced to cast.

I'll switch the import and both signatures to ILcyLucyEnv. That is narrower than adding an overload, and overloads would leave two entry points that stay in sync only by luck. The catch is that super(aLucyEnv) has to compile. AbstractShapeAction's constructor must accept ILcyLucyEnv, and getMapManager() must be declared on the interface. Both still need a look. The same swap applies to the sibling classes HypsometryLayerAction and HypsometryLayerAction2, the shape formats, POLFormat, the ARINC and MIF formats, the viewshed editor and the JPEG2000 encoder factory. Their superclasses, such as BaseLayerFormat and ShapeField, will likely need the same change. A test should build the action from an ILcyLucyEnv that is not a LucyEnv, then check that the target map component equals the active one from the map manager.